Counting the days between two dates goes wrong when the dates fall in different years. As a result, relative labels can be wrong: a date exactly one year ago can show as "Today", and the week calendar may misjudge ranges that cross New Year. The day difference should be exact in every case, including leap years. "Yesterday" and "Today" should only appear for the right days. Callers that reorder or swap goals within a tab also need to be able to tell whether the change succeeded.

The date helpers are used in several places: the "Today"/"Yesterday" labels from getDayDateString, and now the week calendar, which needs a signed day difference to size a block it prepends. I suspect getDaysBetweenDates only compares the day of the year or something similar. If so, 31 December and 1 January would not come out one day apart, and the same calendar day a year earlier would come out as zero, which is probably how a date twelve months back ends up labelled "Today". I still need to check the exact current implementation before rewriting it. The fix should count whole calendar days between the two instants, with the result being the first date minus the second, so that a later first argument gives a positive number.

The edge cases I want the test to cover are these. First, crossing the year boundary, where 1 January 2026 against 31 December 2025 should give 1. Second, a span that includes 29 February, where 16 December 2023 against 16 December 2024 should give -366. Third, the sign convention itself. I build the dates at noon with GregorianCalendar so that the time of day cannot shift the count. On the label side, the test asserts that one day back from now reads "Yesterday" and that twelve months back does not read "Today". The month index in GregorianCalendar is zero-based, so December is 11.

In the same data-layer test I also want the tab-reordering calls to report success. The test should assert that moving a goal before another returns true. It should also check that exchanging the first and last goals swaps exactly those two positions and leaves the middle order intact, giving c, b, a, d. I need to check whether the move and exchange operations currently return anything, and adjust their signatures and any callers if they do not.